The cart view holders expose each discount control under several names. `voucherApplyButton`, `clearVoucherButton` and `checkDiscountButton` all point at the discount button, and `voucherNote` and `voucherInput` duplicate `discountInfo` and `discountInput`. These aliases make the views harder to follow and easy to misread. The discount response handling should refer to each control by one consistent name.

The discount response listener writes the voucher note through `fragment.views.voucherNote`. After a successful apply it hides `voucherApplyButton`. In every case it re-enables `voucherApplyButton` at the end, whether the request succeeded, the server returned an error or a JSONException occurred. The view holders make these names plain aliases. For example, `voucherApplyButton = checkDiscountButton = discountButton` and `voucherNote = discountInfo`. So the listener already touches the canonical views, just under a second name. That makes it look as if separate "apply" and "clear" buttons exist. In `VoucherTextWatcher2`, `clearVoucherButton` is actually the same button that applies the code.

I am dropping the aliases from the view holders, not keeping them as deprecated duplicates, so only one name remains per control. Every user has to move over: both discount listeners, both text watchers, and probably other callers that still need a check. Behaviour must stay identical. The note goes to `discountInfo`. `updateTotalsWithDiscount` still runs after `discountAmount` is set. `discountButton` still ends up enabled on all paths. A test should pin these outcomes down.